In JBAWifiChangeReceiver, the handling of supplicant state changes reads the new state through an explicit cast wrapped across two lines. The cast adds noise and probably draws a redundant-cast warning. The code should read the state plainly, with the connection reporting behaving exactly as it does now.

When the intent action equals WifiManager.SUPPLICANT_STATE_CHANGED_ACTION, the receiver pulls WifiManager.EXTRA_NEW_STATE out with getParcelableExtra and casts the result to SupplicantState. getParcelableExtra is generic in its return type, so the compiler infers SupplicantState from the assignment target. That makes the cast redundant, and the extra parentheses and the line wrap only make the statement harder to read. The fix is to assign the call directly to supl_state on one line.

Behavior does not change. Inference compiles to the same checked cast, so a mismatched extra would still fail at that point. If the extra is missing, supl_state is still null and fails the comparison with SupplicantState.COMPLETED. I am deliberately not switching to the typed overload that takes a class argument, because it needs a newer API level, and that would be a separate decision. Existing tests only need to confirm that COMPLETED still reports TAG_WIFI_CONNECTED.